Several theme colour fields in ThemeColors are named after hues (olive gray, pale blue gray, deep teal, gray brown), and the search panel's border colour is called "fill". Theme authors can't tell which field controls which element. Rename them after their roles so the themes are easier to maintain.

In SearchForm.paint, the search panel is drawn as two round rects. The outer one, which serves as a 2px frame, is painted with colorSearchPanelFill (0xabacaa). The inner one, the real fill, uses colorGrayBrown, which is an alias of colorLightGrayAlt. So the field called "fill" is really the border, and the actual fill has a hue name. I'll rename the border colour to colorSearchPanelBorder and let colorSearchPanelFill take over what colorGrayBrown held. Values stay the same and each rect keeps its colour. Swapping the two draw calls instead would change how the panel looks.

I'm doing the same pass for the list and avatar colours. colorOliveGray becomes colorHeaderTitle, colorPaleBlueGray becomes colorAvatarFrame, and colorDeepTeal becomes colorHeaderArrow, and ListItem and AvatarUploadItem get updated to match. colorTabText still derives from the title colour. Any other callers, and any theme loaders that refer to fields by name, still need a search. A test should check that the panel border and fill pixels stay the same as before.